On the saddle overall review, the first page can draw the barycentre path. When that path is shown, its first point does not sit where the path actually begins: the opening stretch starts from a different height than the second segment. The drawing then suggests a movement that was never recorded. The path should start where the recorded data starts, so that its first point matches the start of the segment that follows. The existing review test should also guard this, so the fault cannot come back unnoticed.

The review test opens the saddle overall pages and, on the first page, clicks the second child of `baricenterLayoutId` to switch to the barycentre path. After that it moves straight on to the max and integral buttons. Nothing checks what the path looks like. The test helper `page` goes through the support fragment manager and returns only the fragment's view. That is enough for reading text and layout sizes, but it gives no way into the drawing itself.

The drawing lives in `OverallFirstVC`. It holds a private `struct` of type `OverallFirstStruct`, and that struct's `pressureGraphic` draws onto a private `canvas`. To see where the path starts, the test has to reach that canvas. I split the helper in two. A new `fragment(type)` returns the matching fragment, and `page` becomes `fragment(type).getView()`, so every existing caller keeps working. From the fragment I read `struct`, then the graphic's `canvas`, using Robolectric's `ReflectionHelpers`. I wrap the canvas in a `ShadowCanvas`, which records every line drawn on it.

The check itself compares the start Y of the first drawn line with the start Y of the second, using a tolerance of 0.01 because the coordinates are floats. That states the wanted behaviour directly: the path's first point is where its second segment starts. If the opening stretch begins from a wrong origin, the two values differ and the test fails. I compare only the vertical coordinate, because that is where the misplaced start shows. I will still confirm in the drawing code that the first two recorded lines really are the first point and the second segment, and not a frame or an axis drawn beforehand.

The drawing code that produces the wrong start still needs a look in the graphic class, and it is fixed there, not in the test. Reading private fields by name is brittle: renaming `struct` or `canvas` breaks the test. I accept that cost over adding accessors purely for tests. The test also relies on the click having drawn the path synchronously. The existing flow already reads layout heights right after clicks, so that probably holds, but it is worth keeping in mind.